A bot's multiple-selection widget in the chat does not follow its own limits. The Message model reads the card's minimum and maximum selection counts from the "mindate" and "maxdate" fields, which belong to the calendar card. Because of that, a multi-select card that gives "min_selection" and "max_selection" loses both values. A visitor can then tick more options than the bot allows, and the minimum check may not apply either. The card should honour both counts. The visitor should be told when they have reached the maximum, and a calendar card that bounds its dates should still show as usual.

In the Message card data class, minimumSelection and maximumSelection are mapped with @SerializedName to "mindate" and "maxdate". These are the calendar's date-bound keys, not the selection counts. A multi-select card that sends "min_selection" and "max_selection" therefore deserializes with both left at their default of 0. The current widgets test hides this. Its options() helper writes the minimum under "mindate", so the "Select at least 2 options." toast appears only because the test uses the wrong key, and it never sets a maximum at all.

The fix is to map the two fields to "min_selection" and "max_selection". I won't add a fallback that also reads "mindate". A calendar card carries date strings such as "2027-01-18" under that key, and those must not be read into an Int selection count. Once the keys are separated, a calendar card with mindate and maxdate is no longer tied to these Int fields, so the pickers test should check that such a card still shows its label. Whether the calendar reads its bounds elsewhere needs a separate look. A maximum of 0 probably means no upper limit, so options() defaults maximum to 0 and single-selection cards behave as before.

The widgets test should send the multi-select with minimum = 2 and maximum = 2. Choosing only Mail and pressing Done shows "Select at least 2 options." and nothing is sent. Then the visitor picks Drive and tries Calendar, which shows "You have reached the maximum number of choices." Done then sends "Mail, Drive" as the visitor's message. This pins down both bounds and shows that the third option is not included. I'll also update the class comment to describe the maximum.